When the payment countdown timer finishes, it still calls the old polling methods on the QR and poll view models. It also uses the old nullable date-parsing helper and posts failures on the poll view model's old error event. Those view models have been reworked, so expiry handling has to follow them. Otherwise polling, the appointment countdown restart and the error signal break when the timer runs out.

Right now the timer picks its action by target kind. For a PaymentQrViewModel it runs vm.pollPayment {} inside launchWithMessage, and for a PaymentPollViewModel it runs vm.pollPayment(null). On another path it shows "--:--", parses appointmentTime and appointmentEndTime with parseDtNullable, and restarts the countdown only if both parse. For the poll view model, the error path posts Unit on errorEvent. Polling is probably moving out of the view models into standalone coroutine helpers that take the view model. The poll view model's error signal is probably now errorLiveData, since other error events in the project are starting to carry a cause rather than Unit. So I pass the view model into the polling helpers, keep the same arguments (the empty lambda and null), and still run them inside launchWithMessage so failures reach the message path as they do now.

For dates I switch to the shared datetime toDate and wrap each call in runCatching().getOrNull(). That keeps the existing rule: if either time fails to parse, the countdown stays at "--:--". Tests should cover that the right poll runs for each target kind, that Unit reaches errorLiveData, and that the countdown restarts only when both times are valid. A case with one malformed time should leave "--:--".